The abstract binding base classes for our layouts cannot be created on their own. Callers cannot inflate or bind them by type, so each call site has to go through DataBindingUtil with a layout id and then cast the result. TriangleListBinding also calls the ViewDataBinding constructor with its arguments in the wrong order. Each binding type should be inflatable and bindable from its own class, tied to the correct layout, and should compile.

Right now TriangleListBinding only has a constructor that stores ivTriangle and rv. That constructor passes (obj, 0, view) to super. ViewDataBinding expects (bindingComponent, root, localFieldCount), so the arguments are out of order. SingleTextBinding has the same mistake. EmptyBaseBinding already passes (bindingComponent, root, 0), and that is the shape I'm matching. Nothing on the class knows its layout, so every caller has to pick the layout id and cast the result by hand. I'm adding the usual generated-binding entry points: inflate with root and attachToRoot, a short inflate that uses a null root and does not attach, and bind(View). All three go through ViewDataBinding.inflateInternal or ViewDataBinding.bind with DataBindingUtil.getDefaultComponent().

For this class the layout is R.layout.pw_chat_assistant_type. Each sibling base class gets the same three methods pointing at its own layout, and each needs the LayoutInflater, ViewGroup, DataBindingUtil and R imports. I'm keeping this as static methods per class rather than a shared helper, because that matches how data binding exposes these methods. I still need to check that every layout's root tag resolves to a concrete subclass of the right base. A test should inflate each layout and assert the returned type and its non-null views, such as ivTriangle and rv.